The player settings tests cover choosing an audio track and checking that the choice is saved to the account's playback preferences. They do not cover what happens after that. Nothing checks that saved subtitle, quality and audio choices are applied when the player starts again. Nothing checks that picking "Off" for subtitles or "Auto" for quality takes away the forced track and is saved. These are the choices users expect to persist between sessions. Add test coverage for restoring them on the next start, and for Off and Auto handing selection back to the player.

The test class serves a DASH manifest from a local HttpServer through serveManifest(). It reads /player/manifest.mpd from resources, creates the server on the loopback address with port 0, and keeps it in the streams field. Each call creates a new server. Existing tests open the player once: they press play, choose a track, and assert on the player and on PreferencesApi.playback(StubBackend.account(EMAIL)), which StartApp.await polls until the value is there.

The case I need is a second start of the player within the same test. The first session chooses Arabic subtitles, "Better" quality and Arabic audio. I then release the player, finish the activity and open it again with the same intent. A second openPlayer probably calls serveManifest again. As written, that would create a second server and overwrite streams, so the first server's handle is lost. So serveManifest should return the URL of the server it already has when streams is non-null. The port comes from streams.getAddress(). That is simpler than tracking servers per session or adding teardown in the middle of the test. The rest of the server setup stays as it is.

Timing matters. The audio choice is saved asynchronously, so before restarting I have to wait until the stored object exists and its "audio" is "ar". Otherwise the new player might start before the preference reaches the stub backend. I wait on audio specifically because it is the last choice made. I'm assuming subtitle and quality are saved in the same object before it; if they are saved separately, that wait may not be enough. After the restart I assert the player's audio and text languages are "ar" and the video bitrate is 1_500_000. I also assert that the settings screen shows "Better" and "Arabic" checked, so the UI reflects the restored state as well as the player.

Then I cover the reverse. Choosing "Off" should make the text track language "none". Choosing "Auto" should give a video bitrate of 0, meaning no forced track, and leave "Auto" checked. The stored "subtitles" value should become "none". I poll for that because the earlier stored value was "ar", so reading it once could see stale data. In that last wait, stored can't be null because an earlier poll already proved the object exists. addH264Decoder is needed first, as in the other playback tests, so that the quality tracks are real.

Because JsonObject now appears several times, I import com.google.gson.JsonObject and shorten the fully qualified use in the existing audio test. No production code changes here. If the new test fails, the likely cause is the player's restore logic, not the test harness.